The test javadocs in RecoveryRulesTest begin with references like "Jobs 9-15", "Jobs 9-16" and "Job 10". These numbers point to a job list that readers of the test sources cannot see, so the tags mean nothing to them and will go stale as that list changes. Each comment should describe only the behaviour its test checks. The sibling test classes should get the same cleanup so the suite reads consistently.

Four javadocs in RecoveryRulesTest open with a job number. They sit on tapTogglesItem, progressDialogCloses, documentTypeCodes and copyIntoMissingFolder, and each prefix is followed by a plain statement of what the test checks. The numbers don't help a reader and can't be checked from the code. Worse, they overlap: tapTogglesItem and copyIntoMissingFolder both claim "Jobs 9-15", and progressDialogCloses claims "Jobs 9-16". That reads like traceability to some plan rather than a description of the test. I'll drop the prefix and keep the rest of each sentence, capitalising its first word. I'm not rewording the sentences, since they already describe the behaviour accurately. No test body changes, so nothing new needs testing. The suite should compile and behave exactly as before.

The same tags appear in FileRecoveryTest and ShellTest, including the class comment on ShellTest, "jobs 2 to 8 and 18". I'll strip those at the same time so no stray job numbers remain. One ShellTest comment, on explanationAndStoragePermission, says "Jobs 7, 8 and 16's gate", and dropping that loses the mention of job 16's gate, which the rest of the sentence does not describe. I'll check what that test actually exercises and write a full description of it. I'll also search the rest of the test sources for any other "Job" references.